Sharing from the mall web page sometimes fails: the share info returned by the page's getShareInfo call cannot be turned into share data. This happens when the page returns the object as a JSON string rather than a plain object. Sharing should work whichever form the page returns.

Right now the evaluateJavascript callback passes its raw value straight to Gson as ShareInfo. That only works if the JS result is an object, because the callback hands back the JSON form of whatever vm.getShareInfo() returned. If the page returns a JSON string, which is probably what happens when the page stringifies the object, the value arrives as a quoted, escaped string literal. Gson then sees a string where it expects an object and fails. So the value has to be unwrapped once before ShareInfo is parsed.

I'll parse the value with JsonParser first. If the result is a primitive, I take getAsString() and feed that inner text to Gson. Otherwise I pass the original value as before. I'm not stripping quotes or unescaping by hand, because JsonParser handles escapes correctly. One thing to look at is a JS null or undefined: that likely comes back as "null", which parses to JsonNull. JsonNull is not a primitive, so it takes the else branch and Gson should give null, which share() already handles. A malformed value would still throw inside the callback. A test should check that both the object form and the stringified form give the same ShareInfo.